While logged out, tapping the app's help deep link (scheme://help) does not open help. The logged-out catch-all sends every link on the app's scheme to onboarding first, so help is unreachable until sign-in. The help link should open help whether or not the user is signed in. Also, web pages opened from http/https links should show their URL as the toolbar title.

Right now `initialize()` hands `deepLinkManager` its routers in this order: `LastMileLoggedOutDeepLinkRouter`, then the help `PatternDeepLinkRouter` matching `scheme + "://help/?"`, then `LastMileDeepLinkRouter`, then the http and https web routers. Routers are asked in order. The logged-out router claims any link on the scheme while signed out, so the help pattern only gets a chance once the user is logged in. That ordering is the whole cause.

The fix is to move the help router ahead of the logged-out one. I won't add a help exception inside `LastMileLoggedOutDeepLinkRouter`, because keeping the special case in the ordered list is simpler. Other links on the scheme behave as before: onboarding while logged out, home once logged in. The Javadoc needs rewording to match the new order. The help pattern anchors `/?`, so "help" and "help/" match, and presumably longer paths still fall through. I should check how `PatternDeepLinkRouter` anchors its regex.

Separately, `webRouter` builds the browser screen with only a URL. I'll also pass the URL to `withToolbarTitle` so the page has a title.

Tests should pin down three things. A logged-out help link opens help, not the landing screen. A logged-out non-help link still shows onboarding. A logged-in unknown link goes home. The start test probably covers the deep-link cases.